The routing and session APIs still refer to the track type as `Track2`. That name is unclear and reads like a leftover of some earlier arrangement. Routing records, sessions and their callers should all use a single plainly named `Track` type, so the public interfaces read cleanly and stay consistent everywhere.

These methods on RoutingRecord take or return `Track2` from com.norvanix.sfu.track: addTrack, removeTrack, getTracks, addTracks and getPendingTracks. The same holds for SfuSession's track lists and for the fields and loops in SimpleRoutingRecord and CompositeRoutingRecord. The numbered suffix carries no meaning for readers. I want the interface to speak in terms of `Track` and to leave behaviour alone. The javadoc stays as it is, including the existing notes that a composite record returns null from getPendingTracks and that getTracks removes and returns all routes.

I could keep `Track2` and add a subclass or alias, but Java has no type aliases, and a wrapper type would split the hierarchy. A straight rename of the type and every reference is cleaner. The track class itself has to be renamed, and all implementers and callers of these interfaces have to switch too. Some of them probably sit outside the routing and session packages, so I still need to search the whole project for leftover `Track2` imports. Nothing new needs a test. The existing routing tests compiling and passing is the check, because signatures change but logic does not.